The incident alert dispatcher no longer builds. The incident message, the alert-timing provider, the throttling limits, the clock, the problem-type lookup and a location type have all been renamed or moved, and this class still uses the old names. I want the class updated to the current names while behaving exactly as before. Traffic incident prompts depend on it: which incidents get audio, visual or exit candidates, when a candidate is due, throttling by interval, per-session and per-day limits, and the expiry and sound of shown prompts. None of that should change.

Right now the dispatcher reads incidents as `Incident` objects. It pulls the type from `incidentType` and the threshold config from `details` when `detailsCase` is 22. It looks up the visual, audio and exit thresholds on `TrafficAlertProvider` through `keyOf`. It reads `expiry` on each `IncidentDetails`, calls `limits.limits()` for the throttling numbers and `clock.currentTimeMillis()` for the age, and converts problem numbers with `ProblemType.fromNumber`. All of these refer to names that are gone. The incident message is now `RouteGuidance`, with `limit`, `mode` and `payload` in place of the old fields, and the other classes have been renamed along with it. That is the whole cause. The logic is fine; it just does not compile.

I want this to be a pure rename, so I am not restructuring anything. The candidate-building loop, the labelled `visual` block and the throttling chain are hard to follow, but touching them here would mix behavior changes into what should be mechanical. Each old access maps to one new access. The `Incident` import goes away, and `dorbemex.IncidentType` stays.

The risk is in the mapping itself, because the new names say little about what they hold. The visual-threshold map becomes `closureIncidents`, the exit map becomes `trafficIncidents` and the audio map becomes `shortTitleIncidents`, all keyed by `TrafficAlertProvider.getIncidentType`. If I swap two of these, the code still compiles, but incidents get the wrong prompt kind or timing. The gate that drops incidents with no audio prompt, no speed-zone exit and no visual threshold has to use the same map as the later visual check, which is `closureIncidents`. The limits are similar. `minIntervalMillis` becomes `fetchState().timeoutMillis` and `intervalEnabled` becomes `enabled`. `maxPerSession` becomes `backoffMode` and `maxPerDay` becomes `maxAttempts`. `maxAttempts` is used twice, once for the daily block and once to trim the stored history, and both uses must stay together. The problem type now comes from `Config.flags` through `ProblemType.forNumber`, in all three places it is read.

The rest is direct renaming. `details.expiry` becomes `details.triggerTime` in the due check and where the expiry is passed on. `Alert.fromIncident` becomes `Alert.fromEntityProto`. `expiryTime` and `soundRequest` on the provider become `computeEndTime` and `createPrerollAlert`, on both the shown-prompt path and the reported-event path. The `n0_2` location type moves from the `pq` package to `features`, and the clock call becomes `getTime()`.

I need to keep the edge cases exactly as they are. Unknown incident numbers still fall back to `INCIDENT_OTHER`. An unknown problem number still keeps the current fallback problem. A null threshold config still falls back to `ThresholdConfig.DEFAULT_INSTANCE`. A null sound request still yields `Observable.EMPTY`. A `maxPerDay` of zero, which is now `maxAttempts`, still always blocks and still stores an empty history. Other callers of the old names probably exist, and the rest of the build still needs a check.

Tests should fix the observable behavior, not the names. With audio 30, visual 60 and exit 30, the exit threshold should merge with the audio candidate. A prompting candidate with a 30 s trigger time should be due at 25 s to go and fire only once per built list. An interval shorter than the timeout should expire the prompt as throttled. Reaching the session count and reaching the daily count should each block with their own expired state. A zero daily limit should block even with an empty history. A test that gives each threshold map a distinct value would catch a swapped mapping.